The home screen's recomposition lambda still depends on opaque packages such as E4, X4 and m3, and it calls an entry point that is being renamed. It needs to follow the home screen, user model and player view model into their new readable packages. Without that the module no longer builds, and the code stays hard to navigate.

CarouselScreen is the Function2 that recomposition invokes. It stores the ten captured arguments and the changed flags, then calls MainScreen.Content again, ORing the low bit into the flags so the call is forced to recompose. MainScreen, User and PlayerViewModel are moving into app.home, app.model and app.playback.controls, and the home entry point is now called show. This class still points at the old locations and the old name, so it will stop compiling once they move. I only need to change the three imports, the call and the javadoc link. The argument order, the changed | 1 forcing and the Unit return stay as they are.

There is a trap: a second class named MainScreen exists in the screens package and holds the header and carousel helpers. The import has to name app.home.MainScreen explicitly, because that is the class that defines show with this signature. I also need to check that CarouselLazyList and any other callers of Content are updated. A compile check covers this change. Beyond that, a recomposition test should confirm that the home screen re-renders with the same arguments.